In the delegate picker, a person with no name causes trouble in two ways. Searching the list crashes when it reaches a nameless entry. A recycled row for a nameless person also keeps showing the previous person's name. I want a nameless delegate to show a blank row and to match no search query, so that choosing a delegate is reliable.

When a row is bound, the adapter sets tvPersonName only if personname is non-null and non-empty. A reused view holder therefore keeps the text from the last person it showed. In performFiltering, each row's personname is read with !!, so a query that reaches a null name throws. I will clear the text in an else branch. In the filter I will use orEmpty(), so a nameless person simply fails contains(). Skipping those rows with an explicit null check would also work, but orEmpty() keeps the loop as it is. A blank query still restores the full list.

performFiltering also writes delegatePersonsListFiltered directly. That method runs off the main thread, which means the RecyclerView's backing list can change before publishResults runs. I will build the result in a local value and return only that, so publishing stays the single place where the filtered list is swapped. Probably publishResults already assigns from the results; I should check. For the test: bind the holder to a named person, then to a nameless one, and expect empty text. Then filtering "lay" should settle at one item.